The transfer detail screen for a wallet token shows only a bare placeholder. It should show the real transfer form: a readable title, the balance beside it, a MAX chip, and a refusal message when the amount is over the balance. The Transfer button should act on the amount currently entered.

Today `setContent` in `TransferDetailFragment` hands `setComposeContent` a lambda that renders `TransferDetailPlainScreen(viewModel, args.argsModel)`. That screen only exposes the raw `FROM_WALLET_TO_SPENDINGS` key with the balance. It has no MAX chip and no message for an amount above the balance. I want the fragment to host the full transfer form. So I pass `setComposeContent` a `TransferDetailScreenLambda(this)` built from the fragment itself, not a hand-written lambda that passes only two arguments. Giving it the fragment probably lets the form reach the view model, the args and navigation through one object. The exact wiring still needs a check against the other files.

The tricky part is the Transfer button. It has to use the action from the latest recomposition, not a stale one captured while the amount was invalid. The test should cover several things. The title shows as "FROM WALLET TO SPENDINGS" with "5.00" and "common.max". Typing "9" brings up "You are trying to transfer more than you have". Typing "2" clears that message. Then Transfer reaches Confirm with "2 FITFI".